The prediction module's product-recommendations service factory builds its Retrofit service through an oddly named helper that belongs to the core catalog-extension factory, not by asking the Retrofit instance directly. This ties the prediction module to an unrelated class in core and makes the code hard to read. Each factory should create its own service in a plain, self-contained way.

Right now `get()` in this factory passes the prediction Retrofit instance, the name string "predictionRetrofit", the `RetrofitBringProductRecommendationsService` class and the string "create(...)" to a static `m` method on a class in the core dagger package. It then casts the result and checks it with `Preconditions.checkNotNullFromProvides`. The only reason for the import is that helper, and its name does not say what it does. The strings it receives suggest it probably does a null check on the Retrofit argument and then calls `create`, but I still need to confirm that before I rely on it. I will call `predictionRetrofitProvider.get().create(RetrofitBringProductRecommendationsService.class)` directly and drop the import. I am not adding a new shared utility, because that would only move the coupling somewhere else.

The same pattern shows up in the other prediction factories, in location, templates, premium, preferences and `BringFeatureDao_Factory`. I will change all of them the same way. Once they are done, I need to check whether anything still uses the helper. The cast and the `checkNotNullFromProvides` call stay unchanged. One thing may differ: if the helper threw a message naming the Retrofit argument when it was null, a null Retrofit will now fail at the `create` call with a generic NullPointerException instead. A test should check that `get()` returns a non-null instance of the service interface from a real Retrofit instance.